Three conversation operations in the SMS loader misbehave. Deleting conversations by their thread ids does not reliably remove the right threads. The MMS variant of marking a conversation as read does not mark that thread's MMS messages as read. Looking up a conversation by thread id can hand back, and cache, a half-filled conversation object for a thread that should be left out. Deletes and read state should follow the thread the caller names, and a lookup for an excluded thread should return nothing.

In deleteConversations, the ids passed in are thread ids. The delete against THREADS_CONTENT_URI currently filters on "_id IN (...)", so it matches on the wrong column. I am switching the filter to thread_id. I keep the same placeholder list, so the bind arguments still line up one to one with splitIds. The guard for null or empty ids and the call to reset the SMS modify time stay as they are.

markConversationAsRead2 builds "content://mms/" + threadId with no selection. That path addresses a single MMS row by its own id, not a thread. So it either updates some unrelated message or updates nothing. Rather than look for a per-thread MMS path, I update the plain "content://mms" URI with the selection "thread_id = ?" and the thread id as the only argument. That mirrors how getConversationById already selects by thread_id. The method still returns true whenever update does not throw, even if no row changed. A test should check that every MMS row in the thread, and only those rows, ends up read.

In getConversationById, the result of fillFromCursor is ignored today. A thread that it declines still gets an unread count, goes into mSMSConversionCache, and is returned. I now use its boolean result. When it declines the row, the method returns null and caches nothing, and I note this in the javadoc. fillFromCursor has to return a boolean that means "row accepted", so its signature and its other callers need a look. Callers of getConversationById also need checking so they handle null.